Several composable lambda bodies read the Material color scheme straight from the composition local and cast to opaque placeholder types such as o2.b_2 and o2.e_2 for geometry values. This makes the code hard to read and ties it to an internal local rather than the public theme accessor. I want these bodies to get colors through the standard Material theme color-scheme access and to use the real Compose geometry types, offsets and sizes. Rendering and animation behavior must stay exactly as it is today.

Right now the loading overlay branch builds its background by calling composer.consume(LocalColorScheme), casting the result to ColorScheme and taking background.value. The offset animation reads the first-pass target by casting it to o2.b_2 and then builds y.c_2 with o2.b_2 wrappers around the initial value and around g1.j0_2.c. The radius-shrink body casts its second capture to o2.e_2. These casts and the direct local read are the only things that need to change. The animatable is still created once, from the first target, and is never recreated afterwards.

For the color I plan to call MaterialThemeKt.getColorScheme(composer, 0) and keep the rest of the expression as it is, including the Color(...toULong()) round trip and RectangleShape. A likely alternative is to keep consuming LocalColorScheme and only tidy the casts. But the sibling lambda classes are moving to the theme accessor, so I am doing the same here for consistency. After this change the LocalColorScheme import is no longer used, so it goes. Imports for MaterialThemeKt, Offset and Size come in. The field reads stay the same, the .a on the offset and the existing v6_2.a radius logic, so the packed representation is unchanged. I should still confirm that Offset(initial) accepts the packed long in the same way the old wrapper did.

A test should check two things. First, the overlay background still matches colorScheme.background under a custom theme. Second, the offset animatable still starts from the first target value and keeps its visibility threshold.